The payload, attribute, thread and encoder classes in this package are written against a local `Crash` model and a local `EncoderContext`. Crashlytics report code and encoders elsewhere expect the Firebase `CrashlyticsReport` model types and `ObjectEncoderContext`. I want these classes to subclass and accept the real Crashlytics report types so they interoperate with that code. Equality and encoded output must not change.

Today `FilesPayload` extends `Crash.Payload`. Its `files` field, its constructor and its `files()` getter are all typed as `Provider4<Crash.Payload.FileItem>`. Its `equals` deliberately accepts any `Crash.Payload`, not only another `FilesPayload`. It compares `files.items` against `payload.files()`, and a null `orgId` matches only a null `orgId`. Because all of this is tied to the local `Crash` hierarchy, instances can't be handed to code that works on `com.google.firebase.crashlytics.internal.model.CrashlyticsReport`.

The fix is to retarget the types rather than add an adapter layer. I import `CrashlyticsReport` and switch the superclass, the field, the constructor parameter, the getter and the `instanceof`/cast in `equals` to `CrashlyticsReport.Payload`. The `equals` semantics stay as they are, including the cross-implementation comparison and the null handling for `orgId`.

The same retargeting has to happen consistently in `CrashThread`, `CustomAttribute`, `BinaryImage` and the encoders. Those encoders also move from `EncoderContext` to `ObjectEncoderContext`. Their field descriptor keys stay untouched, so the encoded form does not change. Comments that name the old types need updating too. Other users of `Crash.Payload` probably exist and still need a look.

A test should pin down that a `FilesPayload` equals another `CrashlyticsReport.Payload` implementation with the same files and the same `orgId`. It should also check that null and non-null `orgId` values are not equal.